The passenger app's extended live-location ride screen, and the live-location map it contains, cannot get their view models through dependency injection today. Opening the screen fails to resolve them. Both should be provided by the rides feature's Koin module so the screen can open and show the passenger's ride live.

Today the module's declareModule registers only the rides list pieces: RidesListRepository as a factory, plus RidesListViewModel and RidesContainerViewModel as viewModel entries. Nothing tells Koin how to build LiveLocationMapViewModel or ExtendedLiveLocationRideViewModel. Any injection of either probably fails at runtime with a missing-definition error. I'll import both classes and declare them next to the existing entries.

ExtendedLiveLocationRideViewModel is owned by the screen, so a viewModel entry fits. LiveLocationMapViewModel I'll register as a factory rather than a viewModel. I infer it's probably built and held by the host screen or its map component, not scoped as an AndroidX ViewModel of its own. That needs a look at the call sites.

The constructor arities, eight gets and two gets, have to match the real constructors. Every dependency they need must already be defined in some loaded module. A Koin module verification test, or a checkModules run over the app graph, should pin down that both types resolve.